The GDT reward-video worker no longer fits the shared GDT worker base class, which has been reworked so all GDT ad types follow one contract. The reward-video worker still uses the old names for its load entry point, win-price field, bidding token, eCPM and extra-info recorders, and bidding-result reporting. It needs to follow the same contract as the interstitial workers so that it builds, gets loaded when the SDK starts a load, and sends GDT the right win price and bidding token. Its ad behaviour should stay the same.

Right now the reward-video worker overrides `load()`. It hands `price` to `sendWinNotification`, records the received ad through `setEcpm` and `setExtraInfo`, and reports a no-ad result with `reportError("", 0, 3)`. It picks the `UnifiedInterstitialAD` constructor based on whether `extraParam` is empty. The base class now declares `loadAd()` and `notifyWin()` as abstract, and its `loadAfterInit()` calls `loadAd()`. It also holds `activity`, `bidToken` and `winPrice`. So the old override names nothing the base still has: the class would not compile, and its load would never run. The interstitial workers have already moved to `loadAd`, `notifyWin`, `updateEcpm`, `updateExtraInfo`, `reportBiddingResult`, `winPrice` and `bidToken`.

I am renaming in place to match those siblings rather than adding adapters or keeping the old names as aliases in the base. An alias layer would leave two ways to record an eCPM or report a bid result, and the whole point is one contract across GDT ad types. The logic stays as it is. An empty `bidToken` still gives the three-argument constructor, and a non-empty one passes the token as the last argument. The null-activity guard still sits at the top of the load, and `activity` is now set in the base constructor only when the context is an Activity. `applyVideoOption()` and `loadFullScreenAD()` keep their place. I still need to check whether this class overrides `notifyLoss` somewhere else and whether any other old base names remain in it.

A test should pin down three things. Starting a load after init reaches this worker's load path. A received ad's eCPM probably ends up as the value in the win notice, through `winPrice`. The constructor choice follows whether a bid token is present, including when it is empty. A no-ad callback should still report a bidding result and move on to the next source.